Background work across the app is dispatched through many different thread helpers, each under its own package, so behaviour and imports are inconsistent and hard to follow. The QQ Zone share in this web view fragment should use the app's shared background executor, like the other screens.

In WebViewFragment the qqZone branch of the share handler hands the QQApi.shareToQQZoneWithUrlImg call to AccountHelper.executor, imported from com.account.util.task. Other files are moving onto one pair of helpers under com.talvetra.wowos.base.util.task. ActFragment already takes that route: its zone share goes through TaskExecutor.execute. I want this fragment to match, so I replace the import with com.talvetra.wowos.base.util.task.TaskExecutor and call TaskExecutor.execute. I switch to that and not to AccountHelper from the same package, because that helper is used for main-thread posting and delays elsewhere, and this work belongs off the UI thread.

The comment contrasting the zone share with the QQ share, which runs on the calling thread, still holds once it names TaskExecutor. The branch still uses activity!! from the background thread, and I leave that as it is. A test should check that the zone share is still dispatched off the calling thread and still gets the same title, picture, content and URL.